The group-editing listener uses names that hide its meaning: the edited group is stored as `group2`, and the constructor and method parameters are generic `param…` names. Readers struggle to see what is the edited group and what is the user's input. The code should read clearly, with meaningful names, and behave exactly as it does now.

Today `ModifyGroupTask` keeps the group being edited in a field called `group2`. Its constructor takes `paramContext`, `paramDialog`, `paramDeviceExpandableAdapter` and `paramDeviceGroup`. `addGroup(DeviceGroup paramDeviceGroup)` copies only the name from the entered group onto `group2` and calls `store.updateGroup`. A `DatabaseException` is logged and shown to the user, not rethrown. The name `group2` suggests a second group of equal standing. The entered group is really just a carrier for the new name. I want to rename the field to `group`, the parameters to `context`, `dialog`, `adapter` and `group`, the `addGroup` argument to `enteredGroup`, and the caught exception to `e`. I will reword the comment to match.

This is a rename only. The control flow, the name-only copy and the error handling stay as they are. The parent `AddGroupListener` is getting the same treatment: its adapter field and parameter are named `group`, which is misleading, and become `adapter`. Related listeners and tasks get matching cleanups. Behaviour should not change, so existing edit-group tests should pass untouched. A useful check is that editing a group updates only its name and keeps its other fields.